Activities across the app still cast every findViewById result explicitly, for example casting to Toolbar, ViewPager or TabLayout. The casts are redundant and clutter onCreate code. The wanted outcome is the same view lookups without the explicit casts, with unchanged runtime behaviour.

In MainActivity's onCreate, the toolbar, viewPager and tabLayout fields are each assigned by calling findViewById and casting the result to Toolbar, ViewPager and TabLayout. This is probably left over from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the cast adds nothing, and lint probably flags it as redundant. I am dropping only the cast and keeping the IDs, the field assignments and the setSupportActionBar call. A mismatched layout type still fails, with the cast now inserted at the assignment, so behaviour stays effectively the same.

The same cleanup goes through the other activities, including AllOffersDetail, ChangePassword, Profile and DealerAllOffers. It also covers itemView.findViewById in the pager adapter. Casts that are not view lookups, such as the one on getSerializableExtra in ImageFullScreen, are left as they are. Build settings and dependencies still need a look to confirm the generic signature is available. A test only needs to confirm the project compiles and that each screen inflates and finds its views as before.